In the recharge history adapter, the refund and reprocess click handlers store their request payload in a variable called filterData, even though it is POST data and not a filter. The close-failure catch also uses an unclear name, ss. Rename both so the intent is obvious to readers. Nothing should change in behaviour.

Both click handlers in RechargeHistoryAdapter do the same thing. Each gathers the order id and a code ("2" in one, "1" in the other) into rawData. It wraps that with Utility.dataWrapper and passes the result to refundReprocess together with getAdapterPosition(). The local is named filterData, which suggests a search filter rather than the body of a request. I am renaming it postData in both handlers. Further down there is an empty catch around inputStream.close() that binds its exception to ss. Calling it ignored shows the swallow is intended. This sits alongside similar renames elsewhere, such as mEmail becoming mUsername in LoginActivity.

These are purely local renames. Nothing outside each block refers to these names, and the order of rawData and the position argument stay exactly as they are. The comment about reading the position at tap time still holds. No behaviour changes, so no new test is needed. It is enough to confirm the code compiles and that refund and reprocess still post the same payload.